The signs list screen keeps its category labels in a local array named `countries`, but the entries are road-sign categories, not countries. Anyone reading the code is misled about what the list holds. The name should describe the data, and the screen must behave exactly as it does now.

In SignsList the array of five labels, from "Stop & Give Way Signs" through "Compulsory & Direction Control Signs", is stored in a local called `countries`. It is then passed to an ArrayAdapter that binds each string to `c_text1` in the `custom_rows_list` row layout. The name is simply wrong, and I am renaming misleading names in other classes too, such as the TestQues fields and the swapped Next/Previous buttons. Renaming this local to `categories` is the smallest fix. Because it is a local, only its declaration and its single use in the adapter change.

The order of the strings has to stay exactly as it is. The comment warns that SignsListItemClickListener receives the row position, so reordering would make rows open the wrong category. Nothing else reads the variable, so no other file needs editing. A check only needs to confirm that the list still shows the five labels in the same order and that tapping each row opens the same category as before.